Many binding classes check for the whole-object change notification by comparing the field id to a bare literal 0. The intent is hidden and the check is tied to an assumed value. These checks should instead name the generated "all properties" field id, so the meaning is clear and stays correct.

In FrameItemBinding's onFieldChange, local field 0 sets dirty bit 0x1 only when fieldId equals the literal 0. The same pattern appears in many other bindings, such as ProductsNavigationStepBinding5 and PaymentCardsBinding, where comments explain that 0 means the whole field or list changed. Data binding defines that whole-object id as BR._all. Writing 0 by hand hides that meaning, and the check only holds as long as _all stays 0. I'll compare against BR._all from dk.ok.android.findtank.business.BR. I won't add a local constant, because BR is the source the framework itself uses.

The behaviour should not change if _all is 0, and it probably is, but I'll confirm that in the generated BR. Each file that doesn't yet import BR needs that import. In FrameItemBinding, other case labels and other field ids still return without marking the binding dirty. I also have to check that every module touched resolves the same BR class. A test should check that notifyChange on an observed field sets bit 0x1, and that a specific property id does not set it.